In the hole list, what the adapter shows can drift from the fragment's own list. A later page that leaves the list empty never reaches the adapter, so rows no longer in the list can stay on screen. The adapter should always show exactly the current list after each response.

Right now, when mLastID is null (page one), the callback replaces mInfoList with infoList and calls mAdapter.setDataSource right away. It then calls it a second time if the list is non-empty. On the append path, the adapter is only updated when mInfoList ends up non-empty. So page one with data pushes to the adapter twice. If mInfoList was null and an appended page comes back empty, the fresh empty list never reaches the adapter, and whatever it held before stays visible.

I will make a single, unconditional mAdapter.setDataSource(mInfoList) call right after the list is built, on either path. The non-empty check stays only to guard reading the last item for the mLastID cursor. Page one can still set mInfoList to null if infoList is null. The adapter already received null on that path, so nothing new is asked of it there.

The notice list fragment needs the same reshaping. The research list fragment differs: it pushes on page 1, or when its list is non-empty.

A test should check three things. An empty first page clears the adapter. An empty appended page leaves the adapter matching mInfoList. setDataSource runs once per response.